Inflating the dynamic_lead_item layout through data binding does not work correctly: the root view's layout tag now ends in _8, but the item binding only reserves binding slots 0 to 7. Items should inflate and bind reliably, with every view, the root included, mapped into its slot.

Today the SydaRoItemBindingImpl public constructor calls mapBindings with an array size of 8, so only slots 0 to 7 exist. Those slots are already taken by named views: slot 6 becomes contentSelector and slot 1 becomes gardatixView. The root, tagged with index 8, falls outside that array, so mapping it probably fails or leaves the root unbound. I could renumber the root back to slot 0, but that would shift every existing slot and every field assignment in the private constructor. Growing the array to 9 leaves slots 0 to 7 alone and gives the root a place of its own.

The same fix has to reach a few other places. DataBinderMapperImpl has to accept "layout/dynamic_lead_item_8" in both getDataBinder paths and in the tag-to-id map. SydaRoContentUpcomingSleBindingImpl needs the same treatment, with size 17 and tag _16. I still need to check whether the private constructor should read bindings[8] as the root.

A test should inflate dynamic_lead_item and check three things: it gets a SydaRoItemBindingImpl without an exception, getLayoutId resolves the _8 tag, and contentSelector and gardatixView are non-null.